The local-track L16 streaming entity misbehaves in several ways. If opening a track fails partway, the half-built stream is never closed, so its resources leak. On a file with several audio tracks, every audio track is fed into one decoder while the output format describes only the last one. After extraction finishes, the decode loop keeps asking for input buffers. The minimum-API check also names a level lower than the decoder calls actually need.

Right now the constructor that takes metadata and a seek position calls open directly. If open throws, for example when the track has no usable audio or the extractor fails, whatever it already set up (the extractor, possibly the codec) stays alive, because the caller never gets an object to close. I'll wrap the call so that close runs whenever open did not finish. I'm tracking success with a flag and not catching the exception, so the original IOException or runtime exception still reaches the caller unchanged. close will probably be called with some fields still null, so I need to check that it tolerates that.

The track loop selects every track whose mime starts with "audio/" and overwrites trackFormat each time. With two audio tracks, samples from both get interleaved into a single codec that was configured from only the last format. Stopping at the first audio track keeps the selected track, trackFormat and the codec configuration in agreement. The comment above the loop needs rewriting to say this.

In writeTo, the loop calls dequeueInputBuffer even when doneExtracting is already true. That ties up an input buffer that is never queued and burns the timeout on every pass while output is being drained. I'll only dequeue when extraction is still ongoing. The version guard says API 16, but the per-index buffer getters used in writeTo exist from API 21 on, so the check should require LOLLIPOP and its message should change.

Tests should cover three things: a failing open leads to close being called, a file with two audio tracks decodes only the first, and end of stream is reached without extra input dequeues.